When saving a picture fails (for example because the target folder does not exist), nothing visible happens. The error only goes to stderr, so the user believes the file was saved. A failed save should be reported to the user in a dialog, and no partial or broken file should be left behind.

Right now Filer.GIFSave and the JPEG save path catch every Exception and only print "Caught : " to stderr, so the caller and the user get no signal. The stream is also closed only on the success path, which leaves a file handle open after a failure. GIFEncoder is a related case: with more than 256 colours it shows the TooManyColors dialog and returns from construction, leaving an encoder that the caller can still use to write. I will keep the catch-all, because it also covers a null panel. In it I will show a JOptionPane error titled "Save failed" that names the file and the exception. I will move bufs out of the try so a finally block can close it quietly. In the encoder I will throw IllegalArgumentException after its dialog, so that construction fails and no broken GIF gets written.

For tests, SaveTest should save to a path inside a folder that does not exist under the temp directory. It should expect the "Save failed" dialog, press OK, and assert that the file does not exist. GIFEncoderTest needs to tolerate the new exception and assert that the output stream stays empty. Probably the encoder's throw then lands in GIFSave's catch and produces a second dialog after "Too many colors". That still needs a look in the UI tests that drive this path.